Remove the redundant casts that clutter the DER parsing helpers in TDer and their callers. Examples are casting an already-int length to int, or a masked byte to int. The code should read more clearly and stop drawing redundant-cast warnings, with no change in behaviour.

In TDer, ByteToLong's loop compares n against (int) sizeBuffer, but sizeBuffer is already an int parameter. Separate2Block and DecodeItem both compute the first length byte as (int) (dataCoded[1] & 0xFF). The & with an int literal already promotes the byte to int, so that cast does nothing either. The same pattern appears in the signing code. There, KeyStore.getInstance already returns a KeyStore, so the cast is redundant. The version read from secCompendio.block1[2] is also cast to int, but assigning a byte to an int widens it anyway.

I only drop the casts and leave the masks and comparisons alone. Removing the mask would change results for bytes at 0x80 and above, so it stays. The version assignment still sign-extends exactly as before. Because nothing changes at runtime, existing decode tests should pass unchanged. A useful check is that DecodeItem on a long-form length such as 81 C8 still yields 200 content bytes starting at offset 3, the case described in the code comment.